In the blockchain proof web screen, every link a page follows opens inside the same web view, even links to unrelated sites. The native bridge stays attached to those pages. Also, page alerts are shown as a toast but never answered, so the page script stalls. Links to other sites should open in the external browser, and alerts should be answered.

Right now `shouldOverrideUrlLoading` in `BlockChainWebActivity` loads every URL back into `mWebView` and returns true. It never checks where the link points, so a third-party page ends up in a view that exposes the bridge object. `onJsAlert` shows a toast and returns true without calling `confirm()` on the `JsResult`. Returning true tells WebView that the app owns the dialog, so the script waits for an answer that never comes. The fix is to call `result.confirm()` after the toast.

For links, I compare the host of the clicked URL with the host of `linkUrl`, the page the activity first opened. The task center screen can hardcode its host, but this screen loads whatever proof URL it is given, so the comparison has to be against that first URL. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent and return true. A URL with no host, such as a mailto link, returns null and counts as different, so it goes out, which is fine. A null host on `linkUrl` itself would throw, which probably needs a look. Tests should check three things: a same-host link with a fragment loads in place, an outside link starts a VIEW intent and leaves the last loaded URL unchanged, and the alert's `JsResult` gets confirmed.